CardAdapter reads and writes the media player's brand fields through BrandsLogosAdapter under the names readBrandsLogos and writeBrandsLogos, but the adapter only offers fromJson and toJson, so the card code can't use it. Those names should work and behave exactly like the standard read and write.

BrandsLogosAdapter is an Apollo Adapter for MediaPlayerBrand, with fromJson and toJson and the response names limited to "brandsLogos". The adapters around it are moving to the Apollo API names (fromJson, toJson, selectName, name). CardAdapter, though, refers to this adapter by its own names, because the brand fields are read from the media player's own object rather than a nested one. I will add readBrandsLogos and writeBrandsLogos as one-line delegates to fromJson and toJson. I could rename the overrides, but they must keep the Adapter interface names, and copying the parsing would let the two paths drift apart.

I am also adding an alias, Brand, for MediaPlayerBrand.BrandsLogo, probably to shorten the type in this file. CardAdapter's call sites still need a check that they pass writer, customScalarAdapters and value in this order. A test should confirm that readBrandsLogos returns the same value as fromJson for the same input, and that writeBrandsLogos writes the same JSON as toJson.